The full-screen permission activity no longer fits the project's permission helper: its callback interface, method names, list type and settings call differ from what the helper now offers. Its grant and deny handling also looks backwards, since the branch that opens system settings sits in the "granted" callback. The activity should build against the helper and open settings or fail only when permissions are refused.

Right now `PermissionHelper.requestPermissions` is called with only the activity and a `PermissionCallback` object. Its `onGranted` finishes the activity and, when the `needToSetting` extra is set, opens settings through `AndPermissions.openSettings`; otherwise it calls `onFail()`. `onDenied` checks `allCbGranted` and, when true, finishes and continues on the UI handler. That puts the failure path in the grant callback and the success path in the deny callback. The helper's interface is now `OnPermission`, with `hasPermission` and `noPermission` taking a `MutableList<String>?`. The settings entry point is `gotoPermissionSettings`, and the call expects the permission list explicitly. So I pass `permissions` and implement that interface.

I could rename the methods in place, but that would keep the settings branch behind a "has permission" name. I would rather move each body under the callback that matches its meaning: the settings-or-`onFail` body goes in `noPermission`, and the `allCbGranted` body goes in `hasPermission`. I keep each body as it is. Other call sites of the old interface probably need the same migration and still need a look. A test should cover three cases: refusal with `needToSetting` true opens settings, refusal without it calls `onFail`, and full grant finishes and goes on.